The `label` property on `EventSource` is vague about its purpose. It is the name sent with analytics events and also used to build load keys. Rename it to `analyticsName` so its role is clear at every call site, and update all callers. Emitted values and key formats must stay exactly the same.

`JigsawLoadManager` reads `detail.source.label` in two places. `scheduleLoad` builds the category key from it and clears `loadingUuids` when that key changes. `cancelScheduledLoad` builds the `pendingRunnables` key from it as source/category/uuid. The property just returns the enum's `name`. Its doc comment already says it is the analytics name, but the identifier `label` hides that. This is a pure rename. I keep the getter returning `name`, so every key and analytics string is byte-for-byte unchanged. The keys built in schedule and cancel still match each other.

Besides this file, `EventSource` itself needs the rename, and so does `MultiTaskRunnable`, where it fills the "reason" bundle field. Other callers probably exist too. I will search the project for `.label` on `EventSource` values, because any reference I miss breaks the compile. I don't keep a deprecated alias; I'd rather have a clean compile. A test should check that `analyticsName` equals the enum `name`, and that a load scheduled and then cancelled for the same detail still finds and removes its pending runnable.